The password-change screen is opened in two modes, a normal change and a forgotten-password reset. Callers choose the mode by passing a bare integer "type" extra, 0 or 1. Those values mean nothing to a reader and can easily drift between callers. I want the two modes named in one shared place, with no change in behaviour.

Right now the forgot-password screen starts ChangePasswordActivity with "type" set to 1 and passes along the auth code and phone. SettingActivity sends 0. ChangePasswordActivity compares type against 0 in three places: once to show the old-password field, once to require the old password, and once to pick the change-password request. Anything other than 0 is treated as the forgot-password mode. The meaning of each number lives only in comments, partly Chinese, and in habit. I'll add two named constants to the existing Properties utility class, CHANGE_PASSWD_NORMAL and CHANGE_PASSWD_FORGET, and use them on both the sending and the receiving side. I'm not switching to an enum extra or a Serializable, because the extra stays a plain int read with getInt.

The constants have to keep the values 0 and 1 so that behaviour stays exactly the same. The receiver still compares only against NORMAL, and its else branch catches everything else, so FORGET is never checked directly. That is acceptable for now. A test should confirm two things. Opening the screen from Settings shows the old-password field and requires it. Opening it from the forgot-password flow hides that field and reads authcode and phone.